The generated Apollo selection files wrap non-null field types with a helper, CompiledGraphQL.b(...), from an internal package outside Apollo's API. Because of this, the generated GraphQL code depends on an unrelated internal module, and it is unclear what the wrapper does. We want these selection trees, starting with the login-by-secret mutation, to state non-null types through Apollo's own public API. The non-null meaning of each field must stay exactly as it is, so response parsing does not change.

Right now, LoginSecretMutationSelections declares its non-null fields by passing the type through CompiledGraphQL.b. These fields are `__typename` inside the session selection, `accessToken`, `session`, and the root `Auth_loginUsingSecret` field, which is aliased to authConnection. `refreshToken` already uses the plain GraphQLString.type, which shows that `b` marks a type as non-null. The helper's name says nothing about that. It also lives in an internal package, so every generated selection file carries an import that has nothing to do with Apollo.

Apollo's api package provides a `notNull()` extension on compiled types that expresses this directly. I'll import `com.apollographql.apollo3.api.notNull` and rewrite each wrapped type as `Type.type.notNull()`. Then I'll drop the CompiledGraphQL import. I'm not inventing a local wrapper, because that would only move the same opaque helper somewhere else. Nullable fields stay untouched, so `refreshToken` remains plain GraphQLString.type. The alias, arguments, fragment conditions and nested selections also stay as they are.

The same substitution has to happen in the other selection objects that use the helper: DeleteConnectionMutationSelections, SelfUserSelections, ExhibitorSponsorSelections, the chat ExternalRessourceSelections, and more. After that, I need to check whether anything still references CompiledGraphQL before deciding if it can go. I'm assuming `b` produces the same non-null wrapper that `notNull()` does. I still have to confirm that by reading its body. A useful test parses a sample Auth_loginUsingSecret response and checks that `accessToken`, `session` and `__typename` are required while a missing `refreshToken` is accepted. Comparing the selection trees before and after for equality would pin down that nothing changed.